The drawing code types its sprite batch as the unclear class `j` and calls the one-letter methods `c()` and `a()`. That makes every draw path hard to read and check. Each draw method should take a properly named SpriteBatch and use its real end/begin calls, with rendering unchanged.

In TextDialog.drawAt, a null renderer means the dialog draws its own background as a filled rectangle. To do that it ends the batch, draws the rectangle with the shared shapeRenderer and begins the batch again. The end and begin steps are written as `c()` and `a()` on a batch typed `com.badlogic.gdx.graphics.g2d.j`, so the pairing is easy to misread. I want the type to be SpriteBatch and the calls to be `end()` and `begin()`, keeping the same order and the same rectangle math.

This can't be done in one file. The base Component.draw, drawAt and drawChildren all take the batch, and every override has to match their signature. That covers LayoutRoot, ScrollList, PageScroller, GridPanel, the screens and Bubble2, and ScreenManager.render passes the batch into them. LayoutRoot's overlay uses the same end-and-begin bracket, so it gets the same renaming. A build that compiles plus an unchanged-looking dialog and overlay background is the check. I'd also search the rest of the project for leftover `g2d.j` references.